The gather-blessings editor fragment is out of step with the shared APIs it depends on. Several sibling fragments are moving together: string lookups go through the wedding module's own helper instead of the core ResourceUtils, the view model event holder's loading events carry new names, and the image host comes from a different accessor. Until this fragment follows, it either fails to build or keeps using paths the rest of the module no longer uses. The loading dialog, the delete-confirmation dialog text and the photo preview URLs must keep working exactly as they do today.

Right now this fragment imports com.sydefen.core.util.ResourceUtils and fills the delete-photo confirmation dialog from it: hs_order_ensure_delect_photo for the content, hs_order_ensure for OK and hs_cancel for cancel. It also observes viewModel.eventHolder.showLoadingEvent and dismissLoadingEvent to show and hide the loading dialog. When building preview URLs it prepends AppUrls.UrlConfig.baseUrl() to each localMedia item's fromWebNetUrl before adding it to photoKeys.

These references are being replaced across the module, not just here. The invitation-edit, guest-reply-detail, wedding-scene and account fragments are moving to com.sydefen.wedding.utils.UIString.getString and to eventHolder.loadingEvent and hideLoadingEvent. The wedding-scene fragment previously used showDialogEvent and dismissDialogEvent, so the event names really are being unified. This fragment has to match, or it will reference names the others are abandoning. I keep the change mechanical: swap the import, rename the two observed events and switch the URL prefix to AppUrls.getPicHost(). I'm not adding an adapter or alias on the old names, because that keeps two vocabularies alive and the sibling fragments go straight to the new names.

The preview URL is the part that needs care. getPicHost() has to yield the same kind of prefix that baseUrl() gave for stored picture keys. Otherwise previews break even though the code compiles. I still need to confirm that its value and its trailing-slash handling match what fromWebNetUrl expects. The existing comment says items that are still uploading have no key yet. That remains true, and I'm not changing that behaviour. The dialog strings keep the same resource IDs, so only the lookup path changes.

To check it, I'd open the delete dialog and make sure all three labels resolve to the same text as before. I'd trigger a view model operation that fires loadingEvent and then hideLoadingEvent and confirm the dialog shows and then dismisses. I'd also assert that a preview URL built from a known fromWebNetUrl equals getPicHost() followed by that key, with no doubled or missing slash.